A GGAdview slot has no way to say how large a native ad placed in it may grow. Native ads can therefore overflow the space a host app reserved for them. Publishers need to set a maximum height and width, in pixels, per ad view, and the ad rendering needs to be able to read those limits back.

GGAdview today carries only its unit id, ad name, load listener and a retry counter. Nothing in it records a size bound. Any native ad rendering code therefore has nothing to consult, and an ad simply takes whatever size it wants. I'll add two public int fields, adsMaxHeight and adsMaxWidth, in px, with matching getters. Public fields fit the style of adName and adLoadListener, which are already public. The getters give other parts of the code a clean read path. The convention is that 0 or less means "not set". Since int fields default to 0, existing views keep working without limits, and a negative value is treated the same way.

Other files probably need updating so that the native ad layout or loading path reads these getters and clamps the ad to the bounds only when a value is positive. It also needs a look whether XML attributes or setters should populate the fields. Tests should pin down three things: no clamping when a value is 0 or negative, clamping to exactly the given px when it is positive, and each dimension handled on its own.